The dialog views, InGroupDialog among them, look up their child views through a nested holder such as R.ResourceIds or R.ViewIds instead of the standard R.id class. The view IDs from the layouts are generated under R.id, so these lookups don't line up with the normal Android resource setup. Each view lookup should resolve directly against the standard view ID class, so that the dialogs build and find their views the usual way.

InGroupDialog.initView looks up each of its views through ResourceIds: ivClose, tvNickName, avatarView, tvInGroup, ivInGroup, iv1, ivPinzhu and tvSubTitle. That class comes from a separate import of com.baijiayun.live.ui.R.ResourceIds. The name is unclear. The view IDs in the layout are generated under R.id, so I'll use R.id.* directly and drop the extra import, keeping the import of R itself. Each assignment keeps its field and its ID name. Only the class qualifier changes, so the views bound and the click listener on ivClose stay the same.

Other files use the same pattern and need the same fix. CourseGroupAllDialog and both AssistantDialog variants use ResourceIds. The generated DialogInGroupBinding, OrderCourseRecommdAdapter and MallThreeGroupBannerAdapter use ViewIds or ResourceIds. There are a few odd imports I'll straighten out alongside: ImageLoader2 moves to app.util, and the banner base class becomes BaseBannerAdapter. Once every reference is gone, a search for ResourceIds and ViewIds should come back empty. I should check that every ID name, such as tvStudyNum or group_banner_price, really exists in its layout. A simple check is that the project compiles. A smoke test that opens InGroupDialog and confirms each view is non-null shows that each ID finds some view in the layout, though not that it is the right one.